The posted runnable for the add-group-participant screen calls two static methods, onPostedAction and onPostedFollowUp, whose names say nothing about what they do. Anyone reading the screen's deferred work has to dig into the callees to learn it. The calls should carry names that state their behaviour.

GroupParticipantRunnable holds a selector and a reference to the DcChatAddGroupParticipantNew screen. Selector 0 calls onPostedAction on it, and any other value calls onPostedFollowUp. The class comment repeats those vague names, so neither the runnable nor the comment tells a reader what happens when it runs. Judging by what the screen does, the first hides the keyboard and the second gives focus to the search field. I'll rename them hideKeyboard and requestSearchFocus and point the switch and the class comment at the new names.

I am only renaming. The selector values, the switch with its default branch, and the held screen reference stay the same. The static methods on DcChatAddGroupParticipantNew have to be renamed to match, and every other caller, probably wherever these runnables are posted, needs a look so nothing still calls the old names. There is no behaviour change to test. A test, if any, should check that selector 0 still hides the keyboard and any other selector still requests search focus.